The selection screen crashes when it is opened with an empty list of options. It fails on startup, and pressing confirm can also fail. An empty list should open without crashing, and confirming should still return a result, just with no item in it.

During setup, the activity reads `mData.get(Postion)` with Postion at 0. The comment says this reads the unfiltered list, so an empty extra list makes that call throw before the wheel is ever populated. The confirm handler has the same weakness: `Data.get(pos)` assumes there is at least one entry. The cause in both places is indexing a list without checking whether it holds anything. I am guarding each read with `isEmpty()`. Wrapping the calls in try/catch would hide other faults, so I am not doing that. When the list is empty, `mItemData` keeps its previous value, which is probably null. Confirm still puts `pos` in the result intent and calls `setResult(10002, ...)`, but the "item" extra is null.

I should check whether callers handle a null "item" extra. A test should open the activity with an empty list, confirm that it starts, press `tx_confirm`, and assert result code 10002 with a null item.